The isActionSupported checks in DatabaseNode and its nested node class switch on bare integers such as 130, 132, 137 and 211. A reader cannot tell which actions these are without looking them up, and the numbers can silently drift from the shared action definitions. The checks should name the actions they support and behave exactly as they do today.

Today DatabaseNode.isActionSupported returns true for 130, 132, 134, 137 and 211. The nested class returns true for 130, 131, 132, 141, 142, 143 and 211. The only hint to their meaning is the doc comment: "Refresh, properties, drop, copy name and a new SQL editor." The same habit shows up in InformixObject, ObjectNode, DatabaseItemNode and ProfileNodeBase, so I'm changing them together. Each one will refer to the named codes in ActionPool: OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_DROP, OBJECT_COPY_NAME, NEW_SQL_EDITOR, and OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER for the filter actions.

Code 131 is the odd one out. It means "create new object", and DatabaseObject.CREATE_NEW_DATABASE_OBJECT looks like the right home for it rather than ActionPool, so I'll use that constant. These names go in switch case labels, so they have to be compile-time int constants. That also means a duplicate label gets caught by the compiler. Nothing should change in behaviour. A test should check that each node class accepts and rejects the same action codes as before. It should cover 131 on the nested class and confirm that codes such as 136 are still rejected by DatabaseNode. One spot is still left: ObjectNode's action handler compares against raw 138 and 139, and that needs a look too.